The playlist, channel and home screens build their dialogs, progress dialogs and toasts from a mix of activity and application contexts. The reused create-playlist dialog is even constructed with one and then handed the other on each show. Every one of these UI elements should get its context from one consistent, current source, so they attach and look right.

Today `PlaylistsLoadedListener` builds `CreatePlaylistDialog` and `AddToPlaylistDialog` with `getActivityContext()`. Before each show it calls `setContext(activity.getAppContext())` on the create dialog. A dialog window tied to the application context probably cannot attach to the activity's window, or picks up the wrong theme. So a reused dialog can end up on a different context from the one it was built with. The same split shows up in the channel register error, whose builder uses the activity context while its strings use the app context. Toasts, progress dialogs and `SettingsManager.isExplicitContents` each call `getActivityContext()` on their own.

Fixing only the `setContext` call would leave every other caller with its own accessor. I would rather send every UI context lookup through one accessor, `refreshNpStatus()`. Its name is unclear for what it returns, so I still need to check that it hands back a live, activity-scoped context. The path where the dialog is reused matters most here: `update("", itemType, null)` keeps the old instance, so the context given at each show must be the current one. I also change the toast, progress-dialog, alert-builder and rename-task callers in the other classes. A test should confirm that a reused create-playlist dialog shows on the same context it was built with, and that the failure dialogs and toasts still appear.